Pressing Badges in the main menu only marks the SDK overlay as open. Nothing appears over the game, so the player never sees which badges they have earned. The Badges button should show the SDK's overlay above the game, listing each badge as unlocked or locked according to what was collected in play. Back should close the overlay and leave the main menu as it was.

Right now PlayscapeOverlayManager.show() and close() only flip myIsDisplaying. GameManager uses that flag to hold back the pause event while the overlay is up, but the SDK is never told anything, so no view is added to the Activity. The fix is to have show() call PlayscapeSdk.showOverlay and close() call PlayscapeSdk.closeOverlay, both with LorlaTro_2.Instance. That keeps one path for every way the overlay opens or closes: the game action, the back key and the return from the background. Drawing a badge screen inside the game's own sprites would be the other option, but the SDK owns the badge list. How it builds the list, and how it maps the game's cloud variables to badge states, still needs a look.

The existing test only checks isDisplayingOverlay and that element 222 is gone, so it should also check what appears on screen. First it plays into the game and sets Variables.global_intCloud[103] (inf_collected_candy_boss) to 2880, then opens Badges. The test then expects a second child under android.R.id.content whose list reads "1_boss  unlocked" and then "10_boss  locked". After back, only one child should remain, which proves closeOverlay really removes the view and does not just hide it. Element 222 should be gone and 125 present, so the menu is back and the back key never reached the game.